When scheduling or updating a live class, if the date and time text can't be parsed (for example, no date has been picked yet), the form is submitted anyway. It carries whatever timestamps the reused request held from an earlier submit, or none. The submit should instead stop and tell the user to select a date, so a wrong schedule never reaches the server.

In both the schedule path and the update path, the click handler fills the request's start and end timestamps. It does this by calling CommonMethods.parseToEpochSeconds on formattedDate joined with the start or end time input text. A ParseException is caught, its stack trace is printed, and execution falls through. The path then goes on to liveClassApi.scheduleLiveWorkout or updateLiveSchedule. The comment in the schedule path already admits the request object is reused across submits. So a failed parse silently sends the previous timestamps, or none on the first try. That is the bug: the catch block swallows the failure and the call goes out.

I'll make each catch block show a short Toast saying "Select a date" and return before the API call. The return leaves the click handler, so no observer gets subscribed. This keeps the fix local to both branches. Doing it only in the schedule branch would leave updates broken the same way, so both get it. The message assumes a missing date is the usual cause. A malformed time string would show the same text, which is probably acceptable. I'll also update the comment so it describes the new behaviour.

A test should check that an unparseable date leads to no call to scheduleLiveWorkout or updateLiveSchedule, and that the Toast appears. It should also check that valid input still submits with freshly parsed timestamps.